MainScreenContent's parameters are being renamed to describe what they actually control (for example, Russian strings, mini player, memory indicator). The landscape main screen still calls it with the old argument names, so it no longer builds. It should build again and pass the same values as before.

MainScreenLandscape calls MainScreenContent with named arguments: model, showHint, onNavigateToSettings, onMessage, isEditMode, isLandscapeLayout (always true), isPlayerViewExpanded (always false) and info. Alongside httpsManager and the unchanged radioPlayerManager and onOpenSettings, these are its inputs. The callee's parameters are now viewModel, useRussianStrings, onResetFilters, onFilterChanged, showMemoryIndicator, showMiniPlayer, expandedPlayer and deviceInfo. Related screens are moving the same way: PlayerScreenContent now takes isWide, titleFontSize and subtitleFontSize, and StationListsPanel now takes recent and favoritesList. So the old names here no longer resolve.

I keep named arguments rather than switching to positional ones. That keeps the call safe against the parameter order and makes the intent readable. Each local value moves to its renamed slot. The hard-coded true now lands on showMiniPlayer and the false on expandedPlayer. Some pairings look odd, such as onNavigate feeding onResetFilters and onMessage feeding onFilterChanged, and they deserve a look before I rely on them. The portrait or other callers of MainScreenContent probably need the same update. A check should confirm that the project compiles and that toggling showHint still switches the landscape screen to the Russian texts.